The app's dependency component still wires the old data-layer types: the category, settings, locked-app, vault, intruder and theme DAOs, the zone repository and the old preferences class. The data layer has since been reorganized, and callers now use different repositories and method names, such as decrypting vault files, observing 4- and 6-digit passwords, and inserting or observing backgrounds. As long as the component hands out the old types, the app does not build. I want every provider to supply the current DAO and storage types, so the component compiles again and each screen gets working data access.

The component keeps a set of public ValueProvider fields, each wrapped in CachedProviders.of around a ComponentProvider that has a fixed index. The provider's switch builds the object for that index. Index 2 builds the database through a static accessor on AppLockDataBase. Indices 1 and 3 through 8 (except 7, the intruder selfie DAO) each take the cached database and pass it to a DAO implementation. Index 0 builds the zone repository from an AppPreferences instance, the category repository and the context. All of these types belong to the old data layer. The rest of the app now expects the reorganized one: vault work goes through decryptFile, passcodes through observePassword4Digit and observePassword6Digit, and themes through insertBackground and getBackgroundFlow.

The fix is to retype each field and its provider case and keep the wiring as it is. Each field gets a new type: categoryRepository becomes AppInfoDao, zoneRepository becomes CommonStorage, settingsRepository becomes PatternDao, lockedAppRepository becomes PasscodeDao, vaultRepository becomes VaultFileDao, intruderRepository becomes VaultAlbumDao and themeRepository becomes BackgroundDataDao. Each matching case constructs the matching Impl from the database. The database accessor changes from Companion to provider. Case 0 now builds CommonStorage from the context and the AppInfoDao.

I could also rename the fields so their names match the new types. The mismatch is real: a field called intruderRepository holding a VaultAlbumDao is confusing. But other generated factories and injectors probably read these fields by name, and renaming them would spread this change across code that otherwise needs nothing. I'll keep the names and accept the mismatch for now. I'm also leaving every provider index as it is. Construction order depends on those integers: index 0 reads categoryRepository, and the DAOs read database. If two indices were swapped, a provider would silently return the wrong type at runtime through the unchecked (T) cast.

Case 0 has a detail to watch. It still creates a SharePref from the context, but the new CommonStorage constructor no longer takes preferences. That local now does nothing beyond its own construction. It is probably harmless, but I'll check whether SharePref's constructor has side effects before deciding to keep it or drop it. The context null check stays before it. The checkNotNullParameter calls need Intrinsics to resolve to kotlin.jvm.internal.Intrinsics, so I'm adding that import. The background model file already moved from app.util.Intrinsics to the same import.

Other code has to line up with this. I still need to confirm a few things: that each new Impl class accepts an AppLockDataBase, that CommonStorage's constructor takes a Context and then an AppInfoDao in that order, and that AppLockDataBase exposes a provider object with getInstance. The view models and continuations that call renamed methods also depend on this component handing them the new types. The background conversion is now a static BackgroundDataKt.toBackground that takes the background data as its one argument, and its callers have to agree with that.

A test should build the component with a test context and get each provider. It should assert that index 1 returns an AppInfoDaoImpl, index 3 a PatternDaoImpl, index 4 a PasscodeDaoImpl, index 5 a VaultFileDaoImpl, index 6 a VaultAlbumDaoImpl and index 8 a BackgroundDataDaoImpl. It should also assert that zoneRepository returns a CommonStorage. It should check that repeated get() calls return the same instance, because of the caching, and that every DAO shares a single database instance. A smoke check through one caller, such as the overlay view model reading the 4-digit password flow, would show the wiring works end to end.